The counting map already declares its types as String keys and Integer values, yet its code still casts values read from the map and keys passed to its own lookups. These casts are noise: they clutter the code and raise redundant-cast warnings from the compiler or IDE. Remove the unneeded casts here and in related parameter and input code, keeping behaviour exactly the same.

CountHashMap extends HashMap<String,Integer>, so super.get already returns an Integer. Still, increment, decrement and getInt cast that result to Integer, and increment casts current to Integer a second time before calling intValue. The comparator passes (String) o1 and (String) o2 to getInt. Since the call to getInt(String) still has to compile once those casts go, the comparator's parameters are probably already typed as String. That would make these casts no-ops too. None of this changes what runs, only what the compiler sees.

I am dropping only the casts that the declared types make redundant. getInt keeps its Object local and the cast it needs at the return, so its -1 for a missing key is untouched. I also leave the key1/key2 casts and the comparison logic as they are. The same cleanup applies in Parameters, where the (Object) cast on parse.getNext() goes, and in Input, where the (String) cast on hm.get(feat) goes. A test should confirm that counting behaviour is unchanged: the first increment returns 1, decrement on a missing key or a zero count returns 0, getInt on an absent key returns -1, and the comparator breaks ties between equal counts by key.